Changing one of the player's settings bars, such as font size, and letting go also overwrites the floating window's saved opacity. A user's chosen opacity should stay as it was until they move the opacity bar itself.

When a settings bar is released, the player probably saves every bar's progress, including the opacity bar's. But `NPlayer` only handles opacity at setup when `windowMode` is `WindowMode.FLOATING`, through `applyOpacity(-1, false)`. In any other mode the opacity `SeekBar` probably keeps the layout's default progress, not the stored value. So releasing the font size bar writes that default over the user's saved "opacity". One option is to make each release save only its own key, but that means reworking the shared save path. It is simpler to make the opacity bar always hold the stored value. Then saving it again writes back the same number.

I'll set `seekBarOpacity`'s progress from prefs during setup, before the floating-only branch, falling back to `R.integer.opacity`. Opacity itself still applies only in floating mode. In `settingsPanelOpensRowsAppliesAndSaves` I'll store an opacity of 70 before starting the player, release the font size bar, and check that "opacity" still reads 70 beside the new font size.